Logging in the app goes through a home-grown Logger. That wrapper has several package paths (log, logging, app.logging) and inconsistent call styles. BelnoVioCodeWorkEnqueuer and many other classes should log through Timber instead. Logging is then uniform and routed through one standard library.

Right now BelnoVioCodeWorkEnqueuer imports log.Logger. Inside the Completable.fromAction it calls Logger.log to record that a worker is being enqueued for a given QR code, just before building the input data. The wider problem is that Logger has no single shape across the codebase. Some classes import it from log, others from logging or app.logging. Calls use log, d, e, error, warning, i, or instance.d. This class should move to Timber along with the rest rather than keep one more variant alive.

Logger.log carries no level, so I have to pick one. The message is routine progress, so Timber.d fits, the same choice as FcmTokenWorkEnqueuer and OneStepRegisterActivity. The message text stays the same, and so does when it fires: only on subscription, once per subscribe. The Timber import replaces the old one. Because many call sites switch together, it is worth checking that a Timber tree is planted somewhere, probably at app startup, or these logs go silent. There is little to unit-test here beyond the enqueue behaviour already covered.